Test helpers for reading a view's text and clicking a view are defined again and again inside unrelated test classes. Other tests borrow them from those classes: ServiceFeedbackActivityTest, ServicePaymentActivityTest, Accounts, DriverQueryTest. Some copies differ. Tests should share one neutral home for these helpers, so they stop depending on each other's internals.

This test statically imports `click` and `text` from ServiceFeedbackActivityTest, alongside `open`, `pick` and `submitAndConfirm`. Across the suite the same two helpers are pulled from whichever test class happened to define them: ServicePaymentActivityTest, Accounts, DriverQueryTest, ServiceRegistrationInformationActivityTest. One private `click` in ServiceScreeningActivityTest also idles the main looper, because "ButterKnife takes one click per frame". Versions that skip that step can probably drop a second click on the same frame. So I am moving `click` and `text` into a shared `Screen` helper and pointing every caller at it.

The feature-specific helpers stay where they are, for example `pick`, `open`, `type` and `draw`. Only the generic view helpers move. In this file only the two import sources change, and the test bodies stay the same. The shared `text` needs to accept any Activity, because UpdateRegistrationActivityTest passes its own screen type. The shared `click` should keep the looper-idle step. The original classes' copies probably still need removing or pointing at the shared helper, and those files still need a look. The existing tests passing unchanged is the check here.